CommonUtil's conversion helpers have overloaded one-letter names, a and b. Readers of RuntimePermissions2 and the other callers must look up each helper to learn what it does. That makes the permission-option parsing, for getNeverAskAgainStatus, isVideoCapture and isAccessModePublic, hard to review. We want these helpers to carry descriptive names across the codebase, with each helper's behaviour left exactly as it is.

In RuntimePermissions2, getNeverAskAgainStatus is read through CommonUtil.a with a type code of 0 and a default of Boolean false. isVideoCapture and isAccessModePublic go through CommonUtil.b with type code 0, and the code treats a null result as "leave the flag false". The name a covers several unrelated overloads. Judging from the callers and the existing tests, these are a convert-or-default, a single-argument boolean conversion, a percent/dp/px-to-pixels resolver and a number-with-unit check. So the name says nothing about which one a call site uses. I will rename by behaviour: convertToType for b, convertOrDefault for the three-argument a, toBoolean, toPixels and isNumberWithUnit for the others. I am choosing a real rename over adding comments at every call site, because comments drift and the confusion sits in the name itself.

This is a pure rename, so the null-handling and default semantics at these call sites stay the same. Every caller has to move together, or the build breaks. GeoLocationLib, FlexContainer3 (including the Javadoc that mentions CommonUtil.a), LocalNotificationManager, ArCanvasWidget and probably other files all need updating. I still need to check for reflective or string-based references. CommonUtilTest should keep its current assertions under the new names: "abc" as type 1 gives null, LuaNil gives null or the default, "25%" of 200 gives 50, and the "dp" versus "em" unit check behaves as before.